Some local variable names in the home chart adapter and the date-range code misstate what they hold. A HashMap copy of the chart data is named as if it were sorted, and the current month's first and last dates are named "previous month". These names mislead readers and should match what the code actually does.

In HomeAdapter, the pie chart code copies chartData into a new HashMap called sortedChartData. It then builds PieEntry objects by iterating that map's keySet. Nothing sorts the map. The comment above it already says slice order follows HashMap key iteration. I am renaming it to chartDataCopy so the name matches the comment and stops suggesting a sorted order. Behaviour stays the same: same copy, same loop, same entries. The unpredictable slice order is a separate matter and needs its own decision.

The same mislabel appears elsewhere. In HomeFragment, the calendar is moved by Calendar.MONTH, 0, so the dates belong to the current month. In TransactionDashboardActivity, both date-setting methods format a selected month's start and end dates. In all three places I rename the *PreviousMonth locals to *OfMonth. The start_date and end_date assignments and the "DateFirstLast" log tag stay as they are. This is purely a rename, so no new test is needed. Existing chart and date-range behaviour should be unchanged.